In GcmUtil's sendRegistrationIdToBackend, a local final copy of the registration id exists only so the ajax success callback can store it. This extra alias makes the method harder to read. The callback should store the same id, written more plainly, with no change in behaviour.

Today sendRegistrationIdToBackend takes a non-final regid. Near the end it copies that into a final local, sentRegId, just before the AQuery ajax call. The anonymous AjaxCallback then passes sentRegId to storeRegistrationId when the server returns a non-null object, and logs a warning with the status code otherwise. The copy exists only because an anonymous inner class can capture only final locals in this Java style. Since regid is never reassigned in the method, as far as I can tell, declaring the parameter itself final does the same job and removes the alias.

I prefer that over keeping the local and simply renaming it, because one name for one value is clearer. The only thing to confirm is that nothing in the method body assigns to regid, since the final modifier would reject that. Behaviour should not change. A test would check that a successful callback stores exactly the id that was sent, and that a null response stores nothing.